Several production tests for the cloud file-system clients repeat the same block. The big-file and small-file variants, with and without directory support, each have this block. It saves four files (alpha, bravo!, charlie, and a copy of the local file) and then fetches them back through every fetch API, checking the content each time. The copies have to be kept in sync by hand. A fix or a new check in one place is easily missed in the others. I want one shared scenario that every variant runs, with identical coverage. Only each test's root directory and its path for the fourth file should differ.

In BigFsClient4ProductionNoDirTest, the main test first checks that mkDir throws UndoExcpetion. It then saves four files. "alpha" goes from a stream as a.txt under /b4. A temp file holding "bravo!" goes to /b4/sub/b.txt. "charlie" goes through saveFileWithDir to /b4/sub/deep/c.txt. The temp file goes again through saveFileWithDir to /b4/d.txt. The test then reads the files back through fetchFile to a stream and to a path, fetchFileById in both forms, fetchFileContent, fetchFileContentById and getInputStream. It ends by asserting that fetching /b4/none.txt returns false. The other three production tests hold the same save and fetch sequence almost word for word. They differ only in the root (/b3docs, /s2, /s5docs) and in where d.txt lands. Sometimes that is inside the root, and sometimes it is a separate directory such as /b3new or /s5new.

I'm moving both halves into TestHosts, which already provides bytes and paths. saveTree(client, root, dPath) returns the four ids in a fixed order a, b, c, d. fetchTree(client, root, ids) runs all the read-back checks, including the none.txt miss. Passing dPath on its own covers both layouts. Each test unpacks the array back into a, b, c, d, because later assertions still use those ids (getFileById(b).getLength() and others). I also considered one combined helper that saves and fetches together. I'm rejecting it because the tests put checks in between that differ per variant. This file asserts that a second save of a.txt throws RuntimeException and calls TestHosts.refresh() before the metadata checks. So the two steps have to stay separate calls.

The ordering has edge cases. The original fetch by id for d writes to the ".back" file beside the temp file and expects "bravo!". The helper has to keep the temp file it creates internally, or recreate it, so that the check still holds. The id order in the returned array must match what the tests unpack, or every later id assertion compares the wrong file. The none.txt miss moves into fetchTree. This file keeps its own assertNull on getInputStream for /b4/none.txt right after the call, so that check stays local here.

Beyond TestHosts itself, each test's imports need trimming. Here ByteArrayOutputStream, File, InputStream and Files go. ByteArrayInputStream stays because the duplicate-save assertThrows still builds one. The static imports for fetchTree and saveTree are added. Leftover static imports such as assertArrayEquals and assertFalse may now be unused. That's harmless, but I should check them. In SmallFsClient4ProductionTest, File and Files are still used elsewhere, so they stay.

The tests keep pinning down the same things as before. Each fetch route returns the exact bytes saved. Lookups by id and by path agree, and a missing path returns false. The file listings afterwards still expect a.txt, d.txt, sub/b.txt and sub/deep/c.txt under /b4, which confirms that saveTree placed the files where the old inline code did.